The image and video management screen works, but its code is hard to follow because names point the wrong way. The handler behind the zip button is called as if it showed a password prompt. The folder the user picks is passed around under a name that suggests a key. The media query uses member-style prefixes and placeholder names for its locals, and it keeps leftovers that do nothing. I want the names to say what they hold and do, so the next person can read and change the screen safely. Nothing the user sees should change.

Today the screen wires the zip button, `R.id.ivZip`, to `showPass()`. That method opens a `ZFileSelectFolderDialog` titled "压缩", gathers the paths of the selected `ImageEntity` items in `listAda`, and hands them to `ZipUtil.zipFile` together with the chosen folder. The callback parameter for that folder is named `keyPair`, and the list is named `se`. Nothing in this flow involves a password, so both names mislead anyone who reads the click handler or the dialog callback. I rename the method to `showZip` and the values to `path` and `selectedPaths`. The method is public, so I still need to search the project for other callers before I rename it.

The query inside the `Observable` is where most of the noise sits. It declares `mCursor`, `mImageUri`, `mVideoUri` and `mContentResolver` as locals even though the `m` prefix reads as a field. It then copies `mCursor` into a `final Cursor cursor` only to register `cursor::close` with `setCancellable`. It also computes `dirPath` and `folderName` and never uses them, and it builds entities called `images1` from a string called `substring`. I collapse this into one local `cursor`, call `mContext.getContentResolver().query(...)` directly, and drop the `ContentResolver` import. I also remove the two unused values, because `getAbsolutePath` and `getName` only return values. The parent-null check that skips a row stays, since it still relies on `getParentFile()`.

The cursor alias deserves a second look. `cursor` is assigned inside the if/else-if branches after starting as null, so it is not effectively final. A lambda could not capture it, and that is probably why the alias exists. A bound method reference like `cursor::close` evaluates its receiver when the reference is created, though, and has no effectively-final rule. So I can pass the reassigned local straight through. The null check still runs before `setCancellable`, so a null cursor still emits an empty list and the consumer still closes the loading dialog.

The smaller renames follow the same idea. In `isOpenSelect`, the parameter `type` becomes `show`, because it only toggles `llContent` between visible and gone. It stays a boxed `Boolean`, and the doc comment about the NullPointerException on null remains accurate. The adapter click parameter `o` becomes `item`. In `insert`, the entity is really a `FileProcessingRecordEntity`, so `imageEntity` becomes `record`. The `type` parameter becomes `recordType`, so it no longer reads like the `type` used by the media query, which is probably a field on the activity. I keep the setter calls in their current order so the saved record is exactly what it was.

I am applying the same kind of cleanup in the sibling screens: `temp` becomes `selected` in the zip and audio delete flows, and `showAudio` becomes `showZipFiles` on the zip screen. The adapter's magic `-1` and `1` give way to `RecyclerView.NO_POSITION` and `VIEWTYPE_DEFAULT`. None of these should change control flow. The one spot to check is the zip screen, where inlining `FileUtils.delete(file)` into the `if` must still delete before the scan broadcast is sent.

Since this is meant to change no behaviour, tests should pin behaviour down before and after the change. For the query, they should check that the name is the text after the last '/' and that a path without '/' is skipped, because it has no parent. They should also check that a path with no parent is skipped, that each entity starts unselected, and that a null cursor yields an empty list. For zipping, a test should confirm that only entries with `isSe()` true reach `ZipUtil.zipFile`, along with the picked folder.